Swiping on the home screen's app list does nothing today. A pull down past the top of the list should open the notification shade, and a long pull should open quick settings. A pull up past the bottom should open search. When search is already showing, a swipe down should return to home. While the finger is dragging down, a hidden status bar should peek out, and it should hide again when the drag reverses or ends. These gestures are what users expect from a launcher, and without them search and the system panels are harder to reach from home.

The swipe listener is nearly complete, but it never finishes a gesture. Its switch handles only ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP, and the comment says ACTION_UP falls to default. The state is never reset, and neither expandPanel nor openSearchFromHome is ever reached from a touch. The listener is also written against the wrong collaborators. It asks launcher.getCurrentRoot(), casts sink to DefaultNetworkClient to call applyOverlay, and reaches through a DefaultActivityHost cast for the activity. The home activity exposes none of that. Its page controller gives currentPage(), openSearch() and resetToBase(), and the gradient comes from a GradientSink. I still need to confirm that the page controller really offers those methods.

To decide when a swipe starts, I'll use the list's edge effects rather than guessing from raw distance. The list scrolls, so a drag in the middle of a long list is a scroll and not a swipe. RecyclerView already knows when it overscrolls, and it calls onPull on the top or bottom EdgeEffect at that moment. A small EdgeEffectFactory subclass can forward that pull to a new onEdgePulled(down). That is simpler than checking canScrollVertically inside onTouch. It only starts a swipe when the gesture state is the idle value 2: a top pull sets state 1 (down), a bottom pull sets state 0 (up). It also arms awaitingStartY, so the next move event supplies the starting Y, and it obtains a fresh VelocityTracker. Drawing stays the same because the effect calls super.

ACTION_UP and ACTION_CANCEL both go to endSwipe. That method first captures the state and the start Y, computes the velocity in pixels per second, and recycles the tracker. It then resets everything to idle. A peeked status bar gets HIDE_STATUS_BAR regardless of how the gesture ended. Only a real release with a known start acts. A down swipe with distance over shortSwipeThreshold, or velocity over flingVelocityThreshold, calls expandPanel. Past longSwipeThreshold it asks for settings. An up swipe checks the negated distance and velocity against the same thresholds and calls openSearchFromHome. A cancel, or a pull with no later event, does nothing beyond the cleanup. Since expandPanel already resets to base when the page is SEARCH and home search is on, a down swipe from search returns home without needing a new path.

The root lookup becomes a private currentRoot() that maps launcher.currentPage() onto LocationFilter by name. It returns null when there is no page. That mapping assumes the Page and LocationFilter names match for HOME, ALL and SEARCH, which I should verify. Status bar requests go through a helper that takes statusBarHost.awaitActivity().get(). It forwards only when that activity is the home activity, so another activity on top is left alone.

Other code has to change too. The home activity needs a public requestStatusBarState(UiCommand). PEEK should show a hidden bar and HIDE should fall back to updateStatusBarVisibility(). The activity must also build the listener with the page controller, preferences and GradientSink, set it as the list's touch listener, and install the edge effect factory. onTouch keeps returning false, so scrolling is untouched.

For tests, a Robolectric case should dispatch a short sequence on the home list: a down event, a run of moves over a fifth of its height, then an up. A swipe up should land on Page.SEARCH, and a following swipe down should bring it back to Page.HOME. The host harness is also worth extending with swipe steps, plus a StatusBarManager shadow that logs which panel expands. That would pin down the notifications versus quick-settings split.